When the server is under maintenance, the splash shows its maintenance notice, but the main screen starts underneath it anyway. Its lobby and announcement loads run, and a recharge-bonus pop-up can appear over the notice. The notice should hold the app so that nothing of the main screen starts beneath it.

Today appContent builds the whole main screen: the navigation host, the main view models and their loads. It then draws the splash (screens.binding(loadingViewModel)) on top as a covering layer. The splash only hides the main screen; it does not hold it back. So when an init under maintenance stops the splash's load and shows the notice, the lobby, the announcement cases and the pop-ups still start behind it. A dialog can even land over the notice. Moving the splash within the same tree, or adding a visibility flag, would not fix this, because the main view models would still be created.

My plan is to split the entry in two. appContent shows only the splash until the LoadingViewModel's retryState is set, which happens when proceedToMain hands over the init model. After that it calls the renamed mainContent, so the main screen's view models are created only then. Under maintenance the splash never proceeds. In the existing maintenance test, after the notice scrolls to its display time, I also want to pin down that page() is empty and that no dialog is showing.